Two network response handlers in EditTextOneActivity each store the response's "status" field in a local variable that is used only once, in the very next check. This adds noise to already long callbacks. The handlers should read the status inline, and behaviour must stay exactly the same.

There are two callbacks here: the one that logs "获取组织结构的返回" and creates a class, and the one that renames a class. Each parses the body into a JSONObject, calls object.optString("status"), stores the result in a local String named status, and then passes that local to LucasUtil.isok. The local has no other use in either block. I want to pass object.optString("status") straight into LucasUtil.isok. That is a purely cosmetic tidy-up, and it is the smallest edit that keeps the existing pattern. I don't want to extract a shared helper for the parse-and-check step, because the two branches differ right after the check.

Behaviour should be identical. optString still returns an empty string when the field is missing, and isok gets the same value as before. The success paths are unchanged: the first parses "data", and the second posts ChangeClassNameBean and calls finish(). Nothing outside these two handlers needs touching. No new test is needed, but existing checks for both ok and non-ok statuses should still pass.